The role-properties logins page casts values read from its table model that are already of the right type, so the casts add nothing. The (Vector) cast on each row it fetches is one case. Other pages have the same pattern. These casts add noise and hide where a conversion is actually needed. The code should read cleanly while behaving exactly as before.

In RolePropLoginsPage the selection handlers walk _table.getSelectedRows() and fetch each row with _tableModel.getRow. In one place they keep the row as a Vector. In the other two they take elementAt(0) of it as the role name and pass that to alterRoleStatus with MSG_YES or MSG_NO. Every fetch wraps the result in a (Vector) cast. Sibling pages cast getRow's result to Vector the same way, but getRow probably already declares a Vector return type. That makes the cast redundant. I still want to check the declaration to be sure before I drop it.

I will drop only the (Vector) casts. The (String) cast on elementAt(0) must stay, because a raw Vector's elementAt returns Object. That keeps the change purely syntactic. The selection order, the calls to alterRoleStatus, setValueAt on column 1 and the _selections bookkeeping all stay as they are. The same cleanup applies across the related properties pages, where other casts to types the expression already has are just as redundant. No new test is needed. The page should compile cleanly, and the existing make-default and remove flows should behave the same as before.